The listener on the recharge screen's two back buttons has a vague numbered name that gives no hint that it handles back navigation. Readers have to open the class to learn what it does. It should carry a name that says it is the recharge back-click handler.

In RechargeActivity, both ivBack and ivBackBar get a RechargeClickListener2, built with the activity and a clickType of 0 or 1. Inside the listener, a when on clickType picks a branch. Its own comment says both branches call finishWithResult, so the type does not change the outcome. The class lives in app.callback2. The trailing "2" and the generic "Click" say nothing about its job, which is closing the screen from a back control. I rename the class to RechargeBackClickListener and keep its constructor, its parameters and its onClick body as they are. This is a pure rename, not a merge of the branches or a drop of clickType, so behaviour stays the same.

The activity's import and both construction sites switch to the new name. Other references to the old name, in other files or in keep rules, probably exist and still need a search. A test only needs to confirm that tapping either back view still ends the activity through finishWithResult.